The "sumire" weapon skins (MP7A1, Mosin Nagant, FR-F2) each get an empty recipe today, so players have no real way to craft them. All sumire skins should share one common crafting recipe. That keeps them consistent and lets the recipe be maintained in a single place.

Right now MP7A1_SUMIRE is registered through AVAWeaponUtil.createSkinnedNormal with a fresh new Recipe(), like most other skins in this registry block. Nothing is added to that recipe, so the skin carries no meaningful crafting cost. The same holds for MOSIN_NAGANT_SUMIRE and FR_F2_SUMIRE in the sniper class. Since all three belong to one skin line, I want them to use a single shared Recipe instance rather than three separate copies.

I'll have these calls reference SharedRecipes.SUMIRE, which is defined once elsewhere. I leave the other skins (light, valkyrie, sports, and so on) on their own new Recipe() for now. One thing still needs checking: createSkinnedNormal must not mutate the recipe it receives, because the instance is now shared across three items. A test should confirm that each of the three sumire items reports the same recipe, with the expected ingredients.